The hang-tag price field in the add-condition-style screen should allow at most DECIMAL_DIGITS places after the decimal point. That limit holds for typing, but pasting a multi-digit value can push the price past it. The limit should hold no matter how the text arrives, whether typed one character at a time or pasted as a longer string.

The lengthfilter InputFilter takes the digits already after the point in dotValue and computes diff as dotValue.length() + 1 - DECIMAL_DIGITS. That constant 1 assumes exactly one character is arriving. With a paste the real count is end - start, so diff comes out too small and the extra digits get through. The class comment even admits this gap. The fix is to use the actual inserted length, (end - start), in place of 1, so diff reflects how far over the limit the result would go.

With a larger diff, the trim source.subSequence(start, end - diff) can break. If the existing decimals already go past the limit, diff can be bigger than the inserted length, and end - diff drops below start, which makes subSequence throw. Clamping the upper bound with Math.max(start, end - diff) returns an empty sequence in that case, which rejects the whole paste. I leave the (length - dstart) < 3 guard alone, so only insertions near the end get trimmed.

Tests should cover:
- typing a digit into "12.3", which is accepted
- typing into "12.34", which is rejected
- pasting "456" after "12.3", which keeps one digit
- pasting into "12.34" with no crash